The find-page activity adapter is typed against the commodity model from HomeLifeInfoEntity. The home feed's activity commodities are modelled by HomeJpEntity. The adapter should accept those commodities directly, so the find page can render them without a separate, duplicated model.

FindActiveAdapter is a BaseQuickAdapter over HomeLifeInfoEntity.Data.Activity.Commodity. Its convert loads commodityUrl through Glide into the icon view, then sets commodityName into content and a "¥"-prefixed retailPrice into tv_nowPrice. HomeLifeAdapter is moving to HomeJpEntity.Data.Activity.Commodity at the same time. If the find adapter stays on the old type, two parallel commodity shapes remain for the same kind of data. The simplest fix is to retype the adapter's generic parameter and the convert signature, leaving the body alone. That works as long as HomeJpEntity's Commodity exposes commodityUrl, commodityName and retailPrice with compatible types, which I still need to verify. I do not want to map between the two models; that would only keep the duplication alive.

Null handling stays as it is: a null item still produces "¥null", and a null URL is still appended after the fixed host. Whatever code builds and fills FindActiveAdapter probably passes HomeLifeInfoEntity lists today. Those callers, and the request that returns them, need a look so they supply HomeJpEntity commodities. A test should check that a HomeJpEntity commodity binds its name and "¥"-prefixed price into the right views.